The helper object in the player code still carries a hard-coded list of Portuguese report reasons ("Não carrega", "Travando" and so on) that the report panel falls back to when the settings supply none. Those strings can drift from what the settings define and cannot be changed without a release. The built-in fallback list should go away, so report reasons come only from the settings. The player-control row composable should sit next to the other composables in the file.

Right now `ActivityUtils` opens with `reportReasons`, a `@JvmField` list of five fixed strings. Its comment says the report panel uses it when the settings give no reasons, and that other code reads it only to make sure the object is set up. Right after it comes `PlayerControlRow`, which opens restart group -1543200937, lays out a "Row" and invokes the content lambda. The row gets no modifier when bit 1 of `defaults` is set. The state helpers like `writeInt` come next, then the loading box with its `CircularProgressIndicator`.

I'm deleting the list outright rather than leaving an empty list in its place. An empty default would still hide whether the settings really supplied reasons, and it keeps a field alive only for its class-init side effect. The catch is the readers. Nothing else in the code is meant to change, so I still need to check every place that touches `ActivityUtils.reportReasons`: the report panel's fallback and the spot that only forces initialization. If any remain, they would fail to compile or resolve, so they either have to be gone already or be dealt with separately.

I'm also moving `PlayerControlRow` below the loading indicator composable so the composables sit together after the small state helpers. Its body, group key and the bit-1 modifier rule stay exactly the same. A test should pin three things. With settings that supply no reasons, the report panel shows no built-in fallback reasons. With settings that supply reasons, it shows exactly those. And `PlayerControlRow` still renders a Row around its content, dropping the modifier when bit 1 of `defaults` is set.